The SpaceRpc callback classes, including ListEditedCollaboratorCallback, name their fields `this$0`, `val$listener`, `val$spaceId`, `val$fileId` and `val$convId`. These read like leftovers from some generated form rather than names someone chose, and they make the callbacks harder to read, search and maintain. The fields should get ordinary descriptive names that match the constructor parameters (the SpaceRpc owner, the listener, and the request identifiers). The rename should be consistent across the sibling callbacks. Behaviour must not change: success and error routing, log text, and the "caused by" message the listener receives all stay as they are.

Today ListEditedCollaboratorCallback stores its constructor arguments in fields called `this$0`, `val$listener`, `val$spaceId`, `val$fileId` and `val$convId`. Why they have these names is unclear, but they read badly. `$` in a field name is unusual in hand-written Java. Every use site spells out `this.val$listener` or `this.val$spaceId`, which clutters the long `StringUtils2.concat` call in `onException`. The callback delivers the result to the listener's `onDataReceived` on success. When `result.success` unboxes to false it calls `onException` with the error code and message. `onException` logs spaceId, fileId and convId through `CSpaceLogHelper.formatError`, then passes the code to the listener. The message gets " caused by " plus the Throwable's message appended when an error is present.

I am renaming the fields to match their parameters: `spaceRpc`, `listener`, `spaceId`, `fileId`, `convId`. Matching the parameter names keeps `this.x = x` assignments obvious and avoids inventing new vocabulary. The constructor parameter `this$0` becomes `spaceRpc` as well. I am not converting these into lambdas or anonymous classes. Keeping them as named top-level classes keeps the constructor signatures stable for whatever in SpaceRpc builds them. Only field and parameter names change, and the parameter order stays the same. The fields remain package-visible `final`, though, so anything reading `val$listener` directly from outside would break. That needs a search before I finish.

The sibling callbacks get the same treatment so the naming stays uniform: ReleaseEditLockCallback, PlayMediaCallback, CheckBeforeUploadCallback and CollaboratorCallback. In CollaboratorCallback, `val$finalListener` becomes plain `listener`. Tests should pin down unchanged behaviour. The listener receives the result on success. A false `success` routes through `onException` with `String.valueOf(errorCode)`. With a Throwable, the listener's message is the original message plus " caused by " plus the error's message. Without one, the message passes through untouched.